GuiTest has a couple of spots that read awkwardly next to the rest of the test code. The shop loop calls Arrays.copyOf with its package written out in full instead of using an import. The force-menu check keeps a local MobEffectInstance that is only used once to read the duration. I want these tidied so the tests are easier to read and stay consistent with the cleanup happening in the other test classes. Test behaviour must not change.

This is a readability pass on GuiTest with no change in behaviour. In the shop test, the page path is built with java.util.Arrays.copyOf written out in full, while java.util.List is already imported at the top. Adding an import for java.util.Arrays and calling Arrays.copyOf makes it match. It still copies all but the last element of path, so pagePath comes out the same. In the force-menu loop, the code stores getEffect(effects.get(i)) in a MobEffectInstance local and then asserts a duration of 200 on it. I can inline that into a single assertEquals. If the effect is missing, the test still fails with a NullPointerException, just as before.

The MobEffectInstance import may now be unused. I still need to check whether anything else in the file uses it before I drop it. KeysTest is getting similar cleanup (dropping the DeferredItem casts and comparing key defaults against GLFW constants), so this keeps the test classes in the same style. There is nothing new to test. The existing assertions in GuiTest should pass exactly as they did, and that is the check that the refactor is sound.